In the trends "all" list, a video cover can end up sized for a different post when the user scrolls quickly. The image for an old item finishes loading after its view has been reused, and it resizes the cover for the new item. Each cover should keep the size of the post it currently shows.

When the bean has no valid width and height, the adapter downloads the cover bitmap. In the load callback it stores imageWidth and imageHeight on the bean, calls ShanCommonUtil.HandleBitmap, and then calls VideoUtil.setMomentImageWH, which sizes iv_video_cover. The callback captures the view, and the view is recycled. So if the view has been rebound to another bean by the time the download finishes, the late result resizes the wrong item's cover. That is the mismatch seen on fast scrolling.

I'll tag iv_video_cover with its current bean at bind time, keyed by R.id.iv_video_cover. In the callback, I compare that tag to the captured bean by reference and bail out on a mismatch, before the view is sized. I tag on every bind, including the valid-size branch, so a later rebind always invalidates any pending callback.

I still cache the measured size on the bean even when the view is stale, so the next bind can reuse it. HandleBitmap also still runs on stale results, and whether that is right probably needs a look.

A test should bind a holder to bean A, rebind it to B, then deliver A's bitmap. It should confirm the cover's dimensions are unchanged while A's imageWidth is populated.